The WhatsApp category adapter stores its list of categories in a field named beanWhatsAppStatusLists, and its constructor parameter has the same name. That name suggests a list of status posts, not categories. It misleads anyone reading or editing the adapter. The field and parameter should carry names that say they hold WhatsApp categories. Behaviour must stay exactly the same.

The adapter receives a List of BeanWhatsappCat.ResultDataBean through its constructor and keeps it in beanWhatsAppStatusLists. onBindViewHolder reads items from that list by position and loads each item's getCatIcon() through Util.setGlideImage, with R.drawable.ic_alien as the fallback. getItemCount returns the list's size. The data is clearly categories, so the "status lists" name is a leftover that hides what the adapter shows. The fragment side is being cleaned the same way: WhatsAppCategoryFragment's request method and its local BeanWhatsappCat variable are getting category-accurate names too.

I'm renaming the field and the constructor parameter together to whatsappCatList. That follows the BeanWhatsappCat type naming and keeps the this.x = x assignment readable. Renaming only the field would leave a mismatched parameter. I'm not copying the list or adding null checks; this is purely a rename. The field is private, and the constructor signature stays the same apart from the parameter name, so callers don't change. Within the class, the field is used in the constructor, onBindViewHolder and getItemCount, and each use needs the new name. No new test is needed. The existing build, and any list rendering check, should still pass unchanged.